The interface that RotationUtils uses to tell classes about device orientation changes is called PaneSelectListener. The name suggests pane selection, not rotation. This misleads anyone reading the fragments and activities that implement it. It should have a name that says it reports orientation changes.

Today BaseFragment implements PaneSelectListener, and so do MainActivity and PreviewActivity. The interface's only method is onOrientationChanged(int). Its own doc comment says RotationUtils calls it when the device orientation (0, 90, 180 or 270) changes. BaseFragment uses it to keep its registered views following device rotation. The name has nothing to do with panes. PreviewActivity also implements OnPaneSelectedListener, and next to that the two names are easy to confuse. I'm renaming the interface to DeviceOrientationListener rather than adding a new interface beside the old one, because two types with the same method would leave callers unsure which one to pick.

This is a pure rename with no change in behaviour. RotationUtils needs updating: its listener list, addListener, removeListener, register, unregister, and the copied list it iterates when notifying. Every implementer's import and implements clause must change too, including the explicit cast in MainActivity's addListener call. Other users of PaneSelectListener probably exist, so I still need to search the project for the old name. The real check is that the project compiles. A test could register a listener and confirm it still gets onOrientationChanged when the orientation changes.